Several list items and text formatters call methods with short, unclear names, both to refresh a data binding and to format times. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. I want them to use the standard, readable data-binding and date-time APIs. The rendered output must stay exactly the same: English "h:mm a" times in the device's time zone.

In `k`, `TimeSlotListItem` replaces the delegate's items and then calls `binding.g()`. From context this flushes pending bindings, so the well-known `executePendingBindings()` says the same thing plainly. `formatTimeRange` builds each time with the chain `kj.b_2.c("h:mm a", Locale.ENGLISH).g(ij.p_2.w()).a(...)`. I read that as: build a pattern formatter with an English locale, attach the system default zone, then format. ThreeTen's `DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()).format(...)` spells this out. I prefer writing the call out in full over adding a local helper, because the same call is going into `DefectManagementObservable` and `CalendarItemPresenter`, and each of those files reads fine without one. The class still extends `ag.a_2` with its `k` override; I leave that alone for now.

The null checks stay as they are. The start and end times are each appended only when non-null, and the separator only when both are present. I still need to check that `getStartTime`/`getEndTime` return a temporal this formatter accepts. I also need to confirm that ThreeTen time-zone data is initialised before this runs. A test should pin the time zone and cover four cases: null `timeSlots`, start only, end only, and both. It should assert the English AM/PM output.